The friends' feed screen keeps the feed list from an earlier sign-in. When someone signs in again, especially as a different account, and opens the screen, it can show the previous account's feeds instead of what the server holds for the current account. The screen should always list the current account's feeds. Tests should also stop needing to reach into the feed service to clear leftover state between runs.

Every test that opens QZoneFriendFeedActivity works around the same problem. It logs in as "10001", runs FeedInitialize.initFeedEnv, and then calls QZoneFeedService.getActiveFeedService().close() or clearCache(), some of them again in an @After. The comments say why: the friends' feed list "lives on with the account" and an earlier test leaves it behind. Signing in does not reset the cached list, so whatever an earlier session loaded is served again. A real user switching accounts probably gets the same stale list. I will make the feed service drop or re-scope its list when the signed-in account changes or the environment is initialised again. Keeping the manual clear in tests only hides the bug, and production code would never call it.

Once that holds, I can delete the close()/clearCache() calls and the QZoneFeedService imports in FriendFeedBannersTest, FeedViewTest, AudioFeedBubbleTest, QZoneFriendFeedCardTest, QzoneDetailScreenTest and QZoneFriendFeedActivityTest, and the @After hook in QzoneDetailScreenTest. Edge cases to cover: signing in again as the same uin, signing in as another uin, and closing the screen with back before reopening it. The new tests in QZoneFriendFeedActivityTest should sign in as one account, open the listing and wait for its count, go back, and sign in as another account. The reopened screen must then list only that account's feeds. The hide-feed request and QZoneServer imports suggest I probably also check that a feed hidden under one account does not affect the other; I need to confirm that is the intended scope.